The controller is full of casts that do nothing: values read from typed choice boxes, combo boxes, tab panes and table items are cast to the type they already have. This includes `String` from selection models, `Value` from view display properties, `RecordManagerRow` from table items, and `double` around results that are already double. The compiler and IDE flag these as redundant, and they make readers wonder whether the types are really uncertain. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour. The neighbouring helper classes should get the same treatment.

Right now the controller pulls values out of generically typed JavaFX objects and typed helpers, then casts them anyway. `serverChoiceBox`, `dbSizeInstanceChoiceBox` and `recordManagerFormListComboBox` selections are cast to `String`. The selected item of `recordManagerActionTabPane` is cast to `Tab` before `getText()`. `RecordManagerRow.getColumn` results are cast to `String` in the MODIFY write loop, the two copy-to-clipboard loops and the export path. Items from `recordManagerResultsTable.getItems().get(...)` are cast to `RecordManagerRow`. View display property 20 is cast to `Value` before `toString()`. The progress-bar lambdas wrap `doubleValue()` results in `(double)`.

None of these casts narrows anything. The static types already match, so the casts only add noise and warnings. They also suggest a type doubt that does not exist. Someone reading `(String) serverChoiceBox...getSelectedItem()` could reasonably think the choice box is raw and go looking for other element types.

I am deleting the casts rather than suppressing the warnings or leaving them alone. With the casts gone, the declared generic types do the work. If someone later changes a control's element type, or what `getColumn` returns, the compiler points at the mismatch instead of a cast hiding it. I am not changing any field declarations or method signatures. The cleanup only works because those types are already right, so each deletion doubles as a check: if a spot stops compiling, that cast was not redundant and needs a closer look rather than a forced edit.

Behaviour should not change anywhere. `toString()` on the display property dispatches the same way with or without the `Value` cast. A null property still throws at the same call, and a null selection still compares as null in the `irList` loop, while the connection lookup is only reached for a non-null selection. `requestIDList.contains` takes an `Object`, so equality checks against request IDs are unchanged. In the progress lambdas, the operands were already doubles. 25 of 100 entries still gives 0.25, and a zero total still gives the same floating-point result as before, not an exception. The `Tab` cast removal keeps the existing reliance on the tab's visible text, which the comment there already describes. The `Value value = row.getValue(columnName)` assignment only compiles cleanly if `getValue` already returns `Value`. That is worth confirming in `RecordManagerRow` while I am there.

The same cleanup belongs in the helpers. That covers the `TableColumn` casts in `JavaFXFunctions` when moving selection, the `Value` casts on server-info and object-property map lookups in `RecordManagerFunctions`, `APLEsc` and `GetObjects`, and the `StatusHistoryValue`/`StatusHistoryItem` casts and `((Field) field) instanceof` forms in `RecordManagerRow`. Dropping `(Field)` before `instanceof` is fine, because `field` is already a `Field` and the subclass test is identical. I will leave the casts on `value.getValue()` and `getFieldLimit()` in `RecordManagerRow` alone, since those really do narrow. Other files with the same pattern probably deserve a pass too, but each needs checking, not assuming.

Since this is purely a source-level change, the main check is that the project compiles with the redundant-cast warnings cleared and no new errors. Tests should pin down that outputs stay identical. Copying all rows and copying selected rows should produce the same tab-separated text, including empty strings for null columns. Exporting selected rows versus all rows should pick the same entries by request ID. The default-view lookup should still select the matching label and locale. The progress ratios should match for a known count.